The scroll handler in TopicHideActivity keeps the faded title colour in a local called `al0`, a name that says nothing about what it holds. Sibling activities are getting the same cleanup. The local should be named for its role so the toolbar-fade code reads clearly.

When the view scrolls, the listener takes `top` from `view.getY()` and `all` from a 202dp conversion. It then builds two faded colours with `toHexColor`. One is `color`, based on 0xFFFFFF, and it goes to the toolbar and `titleBgView`. The other is `al0`, based on 0x474747, and it goes only to `tvTitle.setTextColor`. The name `al0` hides that purpose, and the nearby comment about the alpha byte is harder to follow because of it. The fix is a pure rename to `titleColor`. I'm taking that name from SupremeClassActivity, which is being cleaned up the same way. I'm leaving `color` alone because it already reads clearly.

Behaviour must stay identical. The arguments to `toHexColor` and the order of the setter calls don't change. The variable only has two uses, so the rename touches nothing else. There's no new logic to test. Compiling and checking that the title still fades while scrolling is enough.